SuspendBody refers to several types and members under names that do not match what they hold. The device filter case and case 21 read fields by misleading names. The navigator and screen observer cases build a state collector that shares its name with the profile avatar store's collector. The confirmation case has its own success, failure, state and error-kind types, even though other cases already use the shared call result types. The file should line up with one clear set of types, so each case reads plainly and the unrelated collectors and error families stop colliding. How each case behaves must not change.

Right now the confirmation case in SuspendBody first sets a loading state built with the argument 2. It then runs the interactor call through ConfirmationCalls.execute with an error-mapping reference to mapCommonError. The result is matched against ConfirmationSuccess and ConfirmationFailure. On failure it starts from DefaultErrorKind.instance and refines that when the error is a ServerError: TemporaryServerError becomes TemporaryErrorKind, and the BlockedServerError branch goes on past that. Meanwhile the device-filter case, around its fold, already tests for CallSuccess, so one file carries two parallel result vocabularies for the same idea.

The naming collisions are the real problem. StateCollector is the avatar store's collector: it handles AvatarLoadAction and its PayloadResult, which is either SuccessPayload or FailurePayload, and it handles LoadedAction. Yet the navigator case builds StateCollector(3, navigator) and the screen observer case builds StateCollector(7, _this). Those are selector-style collectors keyed by an int, so they get their own collector type and stop borrowing the avatar one. The same goes for the generic names ErrorKind and ServerError. The confirmation-specific sealed families, ConfirmationErrorKind (default, temporary, blocked) and ConfirmationServerError (temporary, blocked, other, unknown), give the `is` checks in the failure branch a closed set to match against. The loading and failure states move to a confirmation-flow state type. That keeps them apart from whatever else uses the plain state name, which I should check.

For the call itself, I route it through the shared SafeCall.execute and match CallSuccess and CallFailure, rather than keeping a confirmation-only wrapper. The device-filter case already depends on CallSuccess, so a single result type means one set of `is` checks across the file. Keeping ConfirmationCalls would preserve the split I want to remove. The two field reads get names that say what they hold. The device case switches on _this.sourceResult, the object whose runtime type picks TotpDeviceInfo or OtherDeviceInfo filtering. Case 21 reads _this.actionRunner instead of onMissing.

Edge cases: the failure branch returns null in one server-error path and otherwise writes the failure state with the chosen kind. I keep that control flow exactly as it is and only change the type names. The kind variable must be typed as the sealed ConfirmationErrorKind, so DefaultErrorKind.instance, TemporaryErrorKind.instance and the blocked kind all fit. The else branch after success and failure stays put. The field renames on the captured wrappers, the new collector class, SafeCall and the flow state all have to exist in their own files. ComponentContextWrapper and the device-filter owner probably need their field declarations renamed too, and I still need to check that.

Tests should pin down behaviour, not names. A temporary server error should yield the temporary kind, a non-server error should yield the default kind, and a success should invoke onConfirmed with the data. The device-filter case should still keep only the items that match the source's runtime type. The navigator and screen observer collectors should still receive the arguments 3 and 7.